Navigation calls in CourseListActivity, and in several other screens, go through an unclearly named router wrapper, a_2.c().a(...). That makes the routing code hard to read and keep up. Route through ARouter's public API directly instead. Route paths and the extras they pass must not change.

In CourseListActivity the course adapter's item click handler reads the CourseEntity at the clicked position. It then opens "/module_nest_course/qualityclassdetail" through a_2.c().a(...), passing item.courseid under CommonAppConstants.KEY_COURSE_ID, and calls navigation(). What a_2.c() and .a() stand for is not clear from their names. From how they are used, they probably map to the ARouter instance getter and its build call. Related screens such as ClassListFragment, AssistListForClassroomActivity, KcuiFragment and PklyActivity use the same pattern, so they get the same swap.

I am replacing the z4.a_2 import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(path). I am not adding yet another wrapper, because direct calls read plainly and match the @Route annotations already in the file. The path, the withString key and value, and the navigation() call all stay the same. The @Route(path = "/module_nest_course/courselist", extras = 10087) annotation is left alone. A test should check that tapping a course still opens qualityclassdetail with the right course id. Once every caller has moved over, I still need to check whether anything else uses z4.a_2.